When the hottest-moment sticky banner is asked to hide while its show animation is still running, the hide can be skipped or the banner can jump to the top before sliding up. It should always hide smoothly from wherever it currently is.

Right now the hide path reads mStickyFl.getY() and bails out whenever y is negative, on the assumption that a negative y means the banner is already partly or fully off screen. That holds once things have settled, but not while mShowAnimator is still bringing the banner in. Mid-show, y can be negative, so the hide request is dropped and the show finishes, leaving the banner visible. The show animator is also never cancelled, so it could keep fighting a hide. And when a hide does start, its translationY runs from a fixed 0, so the banner snaps before it slides.

My plan is to check first whether mShowAnimator is non-null and running. If it is, I cancel it and let the hide go ahead even with a negative y. The early return still applies when no show is running. The hide then starts from the current getTranslationY() instead of 0, so it picks up exactly where the show stopped. I'm choosing this over clearing the y check entirely because a banner that has truly finished hiding should still skip a second hide. A test should trigger a hide partway through the show and confirm that the banner ends at -height with no visible jump. It should also confirm that a hide on an already hidden banner still does nothing.